The ad-service helper classes are written against Volley types with unclear short names such as `aa`, `ab`, `ag` and `ai`, and methods like `a`, `p` and `r`. They should use the library's public Volley API so they compile against a standard Volley dependency and can be read and maintained.

Today `NoOpErrorListener` implements `com.android.volley.aa` and overrides `a(ag)` with an empty body, so errors are ignored and `adsManager` is left alone. The short names are unclear. Their shape, though, matches Volley's real API: an error callback taking an error object, a string listener, and a string request with params and body content type. So I map them to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I don't keep the short names behind some alias layer, because a standard Volley artifact won't provide them. The empty body stays exactly as it is; only the type and method names change.

This only compiles if the sibling classes move in the same step. `PackageNameRequest` becomes a `StringRequest` overriding `getParams` and `getBodyContentType`, and takes `Response.Listener<String>` and `Response.ErrorListener`. `ResponseLogListener` implements `Response.Listener<String>` with `onResponse`. Any callers in `AdsManager` still need a look. A test should check that an error callback leaves `adsManager` unchanged and that the request's params include `package_name`.